The TI event reflector is too fragile with real profile traffic, and the tests do not hold it to better behaviour. A line whose date does not parse should give no event, but today it is swallowed half-read. A count that is not a number, such as U=x, throws and loses the whole batch. A message with no topic extension fails outright. Replies lose the type and activity that conversion adds to the topic. Equipment logs where one slot's modules come from two pins also need checking. Bad input should be skipped or logged while the good events still flow.

Today `ReflectTiEvents` has several weak spots that this test should expose. In `getNextEvent` any exception lands in an empty catch, and the method still returns `evInfo`. A profile line with a month like "Xyz" therefore probably comes back as a half-filled event instead of nothing. In the attribute loop, a value that fails to parse in `updateTestingStatus` throws straight out, so one bad `U=x` takes down every event in the message. The source ID is read as `getTopicExtension()[1]` with no check, so a message built with a null extension fails at once. The reply copies the topic extension before `convert` runs. Since convert probably installs a longer extension on the incoming message, the reply goes out without the trailing type and activity.

The model is being fixed in those places, and this test should hold it there. A line that does not parse gets logged and yields null. A bad count is logged and left out, while the other attributes of that line stay. A missing extension gives the source ID "unknown". The extension is copied after `convert`. I would rather test through the portal and the cell than call the private parsing directly, because what matters is what a cell subscriber actually receives on "events".

For the profile case I will send four lines in one message. The first is a good line. The second is "too short", which must still give nothing now that substring no longer throws on lines of 94 columns or fewer. The third has the bad month. The fourth is good, carries `U=x` and `GU=3`, and has its own time so it cannot be confused with the first. Two events should come back. The rows should still show the first event's UTC time and cell ID, and should contain `GOOD_COUNT` with 3. That proves the good attribute on the same line as the bad one survives.

For the topic I only check the last two elements of the reply's extension, "CELL_PROGRESS" and "endWindow". The leading part depends on what the portal puts there, and I do not want the test tied to that.

For the bare message I build a `SystemMessage` with null topic extension, put one valid profile line in its payload, and send it through the cell directly. The reply must arrive, and its first event's metadata must carry sourceID "unknown". This also exercises the reply path when `sm.getTopicExtension()` is null, which `setTopicExtension` now receives after convert.

The equipment-log test gets a second case. The second log, the one without FILE_INFO, gains module rows through `RawEquipLogs.withModules`. S1 then has modules reached from two pins, and S2 has one. The translated file should give S1's connection two distinct `MODULE_EID` indexes, which I check with `S1_MODULE_INDEXES` through `TestCell.value`. The FILE_INFO assertion stays as it is. Whatever builds those module entries in the translator probably needs a look too, so that modules from a second pin are not merged into one index. The helper lives in `RawEquipLogs` so that other tests can reuse it.